The onboarding and language screens only show the "get started" full-screen ad by force-casting their navigation listener to MainActivity. That ties them to one host activity and can crash under any other host. They should trigger the ad through the listener they already hold.

Today OBParentFragment and CommonLanguageFragment each end their flow with `(listener as MainActivity?)?.showFullGetStartAd()`. The cast to a nullable type only tolerates a null listener. If the listener is non-null but is not a MainActivity, such as another host or a test double, the cast throws a ClassCastException instead of skipping the call. It also makes both fragments import the concrete MainActivity, which is the only reason that import exists here. The ad call is really a navigation-host concern, so it belongs on the listener contract.

I'll call `listener?.showFullGetStartAd()` directly and drop the MainActivity import in both fragments. This probably means adding showFullGetStartAd to MainNavigationListener and having MainActivity implement it as an override. That still needs checking, along with any other implementers of the interface, which must then supply it too. Null handling stays the same: with no listener, nothing happens. A test should check that a fake listener, not a MainActivity, gets the call on the else branches and does not crash.